The event-tracking DAO behind EventStore still refers to its database helpers and statement type through short, meaningless names such as q1.a_2, q1.b_2 and s1.k_2. Nobody reading it can tell which Room or SQLite facility each call uses, so reviewing the insert, delete and query paths, or checking them against library documentation, is guesswork. The DAO should name those library types and helpers by their real, recognisable names, in line with the other DAOs and view holders getting the same treatment. Storage, binding and query behaviour must stay exactly as it is.

Today the DAO builds three statements for the `tracking_events` table. The two adapters override `bind` and forward to a `bindEvent` helper, and both take a statement typed as `s1.k_2`. The insert binder writes `eid` at position 1 and gives every string field an explicit null branch, so a missing value is stored as SQL NULL rather than an empty string. The delete binder binds only `eid` at position 1. The select path runs the query through `b_2.c(database, query, false, null)`, then resolves each of the 31 columns once through `a_2.e(cursor, "name")` before it walks the rows into an `ArrayList` sized to `cursor.getCount()`.

The problem is readability, not behaviour. From their use I can tell that `s1.k_2` is the SupportSQLiteStatement a Room adapter hands to `bind`, that `b_2.c` is Room's DBUtil.query taking the database, the query, the maybeCopy flag and the signal, and that `a_2.e` is the by-name column lookup the nearby comment describes, which matches CursorUtil.getColumnIndexOrThrow. I still need to confirm that `a_2.e` really is the throwing variant and not the lenient one, because a schema mismatch should keep surfacing the same way after the rename. As long as these names stay opaque, nobody can check the DAO against Room's contracts.

I considered adding a thin local wrapper with readable names that delegates to the existing helpers. That would leave two names for the same thing and still hide what the library provides. It is cleaner to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil directly and write the statement type out as androidx.sqlite.db.SupportSQLiteStatement. That is the same approach the other DAO takes with Continuation and Unit, and the card holders take with Glide and RequestBuilder.

The override signature is the one place where a mistake would break the build or the override. `bind` must keep the exact parameter type the adapter base class declares. If the base class still names its parameter by the short name, the rename only lines up when both resolve to the same class, so I need to look at how the adapter superclass is declared. `bindEvent` is a plain public helper, so its type only has to agree with what `bind` passes in. Calls on the statement, such as `P(1, event.eid)`, keep their current method names. What those names mean stays unclear, and renaming them falls outside this task. The arguments `false, null` to the query helper stay exactly as they are.

Other files need the same treatment, and some are already changing that way. Every other use of these short names across the data layer has to be renamed the same way, otherwise the project ends up mixing both spellings. After the rename I should search for any remaining `q1.` or `s1.` references.

A test should pin down that behaviour is unchanged. Inserting an event with null string fields and reading it back should return nulls, not empty strings. Deleting by `eid` should remove only that row, and querying an empty table should return an empty list, not null. A reordered or extended column set should still map by name. I would also like a test that a query missing a required column fails loudly, which confirms the lookup kept its throwing behaviour.